The Cartesian velocity limiter breaks under the reworked SPR execution model. It still asks its SPR for the runtime whenever the robot's safety state changes. It also reads "is finished" off that runtime, and it wires its velocity-limit input to the old safety-signal port. After the rework, the runtime is a separate execution object that exists only once the SPR has been started. The limiter needs to track the runtime it actually runs under. It must keep sending operating-mode updates while that runtime is live, stop once it has reached a final state, and take the aggregated Cartesian limit from the safety observer.

Today `CartesianVelocityLimiter` reaches its runtime through `getSPR().getRuntime()` in two places. The safety-state listener calls `getState().isFinished()` to decide whether to send an update. `sendOperationModeChangedRequest` uses `getId()` to address the compound request by runtime id and instance name. Elsewhere the runtime is moving into the execution package as `SPRRuntime`, and SPRs now offer `addRuntimeCreatedHook`. The velocity command module already records its runtime id through that hook in its constructor. So asking the SPR for its runtime is no longer the way to get it, and the old `isFinished` check has to become the runtime state's `isFinalState`.

I follow the same pattern the velocity command module uses. I override `onInitialize` to register a hook on `getSPR()` that stores the runtime in a field. Both call sites then use that field. I keep the whole runtime rather than only its id, because the listener needs the state as well as the id. The field is `volatile`. The hook probably fires on whichever thread starts the SPR, while the safety-state listener is called back from the controller's listener thread, so the stored runtime has to be visible across threads. I could instead look the runtime up lazily through the controller, but the hook is the mechanism the new model provides, and it matches the sibling module.

Ordering needs a look. The operation-mode listener is registered during serialization. If the safety state can change between serialization and runtime creation, the field is still unset when the listener reads it. I need to check where the hook fires relative to the first possible callback. I also need to check that `onInitialize` runs before the SPR is started, so the hook is in place in time.

The other required change is in `addCartesianVelocityAssignment`. It now assigns from `_safetySignalObs.getAggregatedCartesianVelocityLimitOutPort()`, because the observer's limit out port is now exposed as the aggregated one. Tests should cover four behaviours:
- After the runtime is created, a safety-state change that alters the active value sends a request carrying that runtime's id and the current operating-mode integer.
- No request is sent once the runtime is in a final state.
- The assignment is wired to the aggregated out port.
- The assignment is made only once, and only when not in velocity monitor mode.